The last string argument to the logger write methods has an inconsistent name: "format" in the Flutter bridge logger, "extra" in the console and file loggers. It actually carries the line's direction, such as "FlutterToNative". It should be named for what it means everywhere, so readers understand the echo-suppression check.

Right now the bridge's `write` override takes a trailing `format: String?` and drops the line when `format == "FlutterToNative"` or the priority is below `enabledPriority`. `ConsoleLogger` and `FileLogger` call the same parameter `extra`. The comment next to `Logger.dispatch` also calls "FlutterToNative" a "format". It is not a format. It marks where the line came from, and it exists so that lines arriving from Flutter are not sent back over the event channel. The two names describe one value two ways, which hides why the check is there.

I am renaming the parameter to `direction` in all three overrides and their comments. The condition stays the same, and the values and the early return do not change. This is a pure rename, so behaviour should not change. The shared interface declaration, and any callers that pass the argument by name, probably need the same rename, and I still need to check them. An existing test that a "FlutterToNative" line is not echoed while other directions still are should keep passing unchanged.